The resource adapter binding class still casts every element to SimpleValue in its array getters. The lists they read from are already declared as List<SimpleValue>, so each cast adds nothing. This affects the string arrays for connection factory interfaces and implementation classes, connection interfaces and implementation classes, and the enum arrays for transaction support and the Boolean kind. The casts add noise and draw compiler and IDE warnings. I'd like the class tidied up to match the cleanup going on in the sibling binding classes, with no change to what any getter returns.

Each array getter in this class follows the same pattern. It builds a List<SimpleValue>, asks get_store().find_all_element_users to fill it for a given QName constant such as CONNECTIONFACTORYINTERFACE2$38 or CONNECTIONIMPLCLASS2$44, and sizes a result array from the list. It then loops over the indices and writes ((SimpleValue)targetList.get(i)).getStringValue() into each slot. The enum variants do the same but call getEnumValue and then downcast to TransactionSupportKind.Enum or xmi.jca.Boolean.Enum. Because the list is generic over SimpleValue, get(i) already returns a SimpleValue, so the inner cast changes nothing.

The fix is to call getStringValue or getEnumValue directly on targetList.get(i). I want the outer enum casts kept. getEnumValue returns the general StringEnumAbstractBase, and the result arrays are typed as the specific Enum classes, so those casts still do real work. Dropping them would not compile. The other binding classes are getting the same treatment, with redundant casts on already-typed targets or on String returns removed. Keeping this file in step makes that pattern consistent.

I only touch the casts whose type is already fixed by the declared generic type. That holds in the hunks I'm editing, where targetList is declared List<SimpleValue>, as at the CONNECTIONFACTORYIMPLCLASS2$40 getter. For the other loops I should confirm the same declaration, because if any list were raw or typed as List<XmlObject>, removing the cast would break compilation. One explanatory comment says the cast is what makes getStringValue available. I'll reword it to credit the SimpleValue element type instead, so it still matches the code. The other comments are about array length and document order. They stay accurate, because the loops, bounds and result sizing are unchanged. An empty list still yields a zero-length array.

Runtime behaviour should be identical. The cast was checked against a type the element already had, so it could never throw in a way the new code avoids. Synchronization, the store lookups and the QName constants all stay as they are. The same pattern probably appears in other parts of this class, and I'll look for any remaining ((SimpleValue)...) casts on typed lists while I'm here.

A test should pin down that each array getter returns the same strings in document order for several children. It should return an empty array when there are none. The enum getters should still produce correctly typed TransactionSupportKind.Enum and xmi.jca.Boolean.Enum values. A clean compile with no redundant-cast warnings for this class is the other check worth making.